The fields on the notification settings binding are named after the wrong switches. The time-range switch sits in advertisementSwitch, and the other two names are swapped as well, so callers need comments to follow them. Each field should be named for the switch it holds, with no change in behaviour.

Today NotificationSettingsBinding2 passes views[8], the toolbar, views[11] and views[4] to the NotificationSwitchesBinding constructor. Its parameters are declared in this order: notificationPermissionsSwitch, toolbar, advertisementSwitch, dateNotificationsSwitch. As a result, views[8] lands in notificationPermissionsSwitch, even though the subclass's own local already calls it advertisementSwitch. The time-range switch, views[11], ends up in advertisementSwitch, and the toolbar is held in a field called advertisementLayout. SettingsNotificationActivity and ActionClickListener then attach listeners and build UpdateSettingsRequest from these misnamed fields. Their comments have to explain which field really holds which switch.

I plan to reorder the base constructor's parameters to advertisementSwitch, toolbarLayout, dateNotificationsSwitch, notificationPermissionsSwitch, and rename the toolbar field. The subclass's super call keeps its argument order, so here only the comment changes. Every caller must switch to the name that now matches the view it was already using. That keeps each listener on the same view and keeps the UpdateSettingsRequest argument values and order intact. Anything else that calls this constructor or reads advertisementLayout still needs a look. The toolbar field can still be null when views[1] is absent. A test should check that each field points at views[8], views[11] and views[4] as intended, and that the requests carry the same switch states as before.